The click listener for the out-of-app purchase screen is hard to read. Its constructor parameters have meaningless names (`i`, and `iAPActivity` for the activity). The toast call passes a bare `0` for its duration. The local that holds the shared billing client is called `commandDispatcher3`. I want the listener to read clearly without any change in what a click does, so that later work on the purchase flow is easier and safer.

Right now `IapOutClickListener` stores an action index and the owning `IAPActivityOut`, but the constructor names them `i` and `iAPActivity`. The no-network branch calls `Toast.makeText` with a literal `0`. The branch that reconnects billing reads `BillingHelper.billingClient` into `commandDispatcher3`, which says nothing about what it holds. None of this is a bug, but a reader has to guess. I'll rename the constructor parameters to `activity` and `action` to match the fields. I'll use `Toast.LENGTH_SHORT`, which is the constant for 0, so the toast is still short. I'll call the client local `client`.

I'm keeping the control flow exactly as it is. The null check on the client still skips `startConnection` when it is unset, and the early returns stay. The unused `defaultValue` locals remain for now, because removing them is a separate cleanup. `IapInClickListener` has the same three spots, so I'll tidy it the same way to keep the two listeners parallel. Behaviour doesn't change, so a test only needs to confirm that a click with no network still shows a short "Error" toast, and that the reconnect action does nothing while `BillingHelper.billingClient` is null.